The summon panel no longer builds against the reorganized game data hub. Sound playback has moved out of GameData into SoundManager, and several GameData members the panel relies on now have different names, including the quest, item and pet lookups, the per-currency commit calls, the tutorial quest code, the pet-update bracket and the dirty flags. The panel needs to work against the current API with unchanged behaviour: draw odds, currency deduction and display, the QM8F1 forced hero, pet bonuses and box sounds should all stay as they are.

Today the panel reaches into GameData for nearly everything. It plays the "box" + kind sound through GameData.playSound. For kind "k" it stops GameData's musicPlayer, behind a null check. It reads quest levels with getQuestInfo("QA" + kind)[1] and item rows with getItemInfo. After each deduction it calls a currency-specific commit: commitAltar, commitMagic, commitGem or commitCrystal. It checks questCode against "QM8F1", brackets pet bonus updates with setPetUpdating(0) and setPetUpdating(1), reads pets with getPetInfo, raises skillChanged and weaponChanged, and resets timeCounter for kinds "c" and "r". GameData has since become a single data hub with reorganized members, and audio belongs to SoundManager, so these calls no longer resolve.

The fix is to move each call to its current counterpart and leave the logic around it alone. Box sounds go through SoundManager.getInstance().playSound with the same key. Quest levels come from getQuestData, and item rows from getRecord, which ShopPanel and HeroScreen also use now for their data rows. The tutorial check reads tutorialStep. The pet bracket uses setStatUpdateMode with the same 0 and 1 arguments, pet rows come from getPetData, and the dirty flags become skillsDirty and weaponsDirty. The timeCounter reset maps to a field named hero that still takes setValue(0). That name is unclear for a counter, so I want to confirm in GameData that it really is the same counter before relying on it.

For the currency commits I could keep four separate methods in GameData, but HeroScreen already calls a single refreshResources where it used to call commitChanges and saveCurrency. So every commitX call after a changeAltarStone, changeMagicStone, changeGem or changeCrystal becomes refreshResources. The local updateCurrency calls that re-read the balance from GameSave stay as they are. I still need to check that refreshResources covers altar stones, magic stones, gems and crystals alike, and does not just refresh one of them.

The "k" branch in hide needs care. The old code stopped only the music player, and only when it was non-null. The new call, SoundManager.stopAllClips, takes no null check and may stop more than background music. I should check what stopAllClips actually covers so that hiding the panel does not cut off effects that ought to keep playing. The h/p box sound in the same method comes after the kind branch, so the order stays the same.

The other files need matching updates: ShopPanel, HeroScreen, and probably other callers of the old names. I need the import for SoundManager here. I also need to search the project for any leftover uses of commitGem, getItemInfo, getPetInfo, questCode and the old dirty flags. Any I miss will break the build.

Tests should pin down the behaviour that must not move. A single or batch summon should still deduct the right currency, and the displayed balance should match GameSave afterward. Draw odds should still follow the QA-kind quest level. While tutorialStep is "QM8F1", slot 0 should still be forced to cultistHero. A batch with a flagged pet should still apply addPetBonus inside the 0/1 update-mode bracket, and should show the upgrade message only when count is 1. The skill and weapon saves should mark their dirty flags. The box sound should fire for h, p and the skill and weapon paths. Hiding a "k" panel should stop playback without a crash when nothing is playing.